The boolean flags on the search-box view models, which say whether the voice-search and image-search buttons show, are named searchByVoiceInSearchBoxVisible and searchByImageInSearchBoxVisible. They should follow the project's "is" prefix convention for booleans, so the converters that fill them need to match.

HomeScreenUiEntityToView builds a Bw4HomeScreenUiView from a Bw4HomeScreenUiEntity. It passes the two nullable entity flags through with defaults: voice falls back to false and image falls back to true. The view's constructor parameters are being renamed to isSearchByVoiceInSearchBoxVisible and isSearchByImageInSearchBoxVisible. Once that happens, the old named arguments no longer compile. So I only rename the argument names here. The entity fields keep their old names, and the elvis defaults stay exactly as they are.

The same edit is needed in RecommendationScreenUiEntityToView for Bw4RecommendationScreenUiView. SyveVikUiState already uses the "is" names, and its Java-facing copy helpers carry them as well. Any other users of the old view property names probably need updating too, and I still have to check for them. A test should pin down the defaults: a null voice flag maps to false, a null image flag maps to true, and non-null values pass through unchanged.